The binding class for the city selector layout does not follow the usual data binding conventions. Its static factory methods are named inflateCitySelector and bindCitySelector. They should be inflate and bind, as callers expect and as the other binding classes in the project are being aligned to. Its nullability annotations are written against a package called annotations, not androidx.annotation. The outcome wanted is a binding whose public surface uses the standard inflate and bind names and the AndroidX annotations. Callers can then use it like any other generated-style binding, and it resolves against the AndroidX annotation library.

Right now CommonCitySelectorBinding exposes four inflateCitySelector overloads and two bindCitySelector overloads. They are (inflater, root, attachToRoot), (inflater, root, attachToRoot, component), (inflater), (inflater, component), (view) and (view, component). The component-taking variants are marked @Deprecated. They delegate to inflateInternal or to the base-class bind(component, view, layoutId) with com.gardelix.commonmodule.R.layout.common_city_selector_view. Each non-component overload forwards to its component sibling with DataBindingUtil.getDefaultComponent(). Every NonNull and Nullable annotation, on the fields rvCitySelector and rvProvinceSelector too, is qualified as annotations.NonNull or annotations.Nullable. It is unclear what that package refers to. The AndroidX ones are what data binding classes normally carry.

The naming is the main problem. Code that expects CommonCitySelectorBinding.inflate(...) or .bind(...) does not compile against this class. It is also out of step with the sibling bindings such as LawSuitImageItemBinding, ItemMinePlatformRecordBinding and ItemCaseTypeBinding. Those are being moved from bindWithComponent, inflateWithRoot and inflateWithRootAndComponent to plain overloaded bind and inflate in the same effort. I keep the overload set and parameter lists exactly as they are and only rename. The deprecation markers stay on the component variants, and the layout id and casts are unchanged. I could keep the old names as deprecated aliases, but the siblings are dropping their custom names outright, so I do the same and keep one consistent API. I fully qualify the annotations as androidx.annotation.NonNull and androidx.annotation.Nullable rather than adding imports, which keeps the edit local.

One subtlety is worth checking. The new static bind(View, Object) overload sits next to the inherited protected static ViewDataBinding.bind(Object, View, int). The three-argument call inside bind(view, component) still resolves to the base-class method by arity and types. bind(view, getDefaultComponent()) picks the (View, Object) overload because getDefaultComponent returns a DataBindingComponent, which is an Object. Within the inflate overloads, (inflater, Object) and (inflater, ViewGroup, boolean) differ in arity, so there is no ambiguity. A null component literal passed directly would still be unambiguous per arity, but I should keep it in mind.

Every caller of inflateCitySelector and bindCitySelector elsewhere in the project has to be renamed. Those are probably adapters or dialogs in the common module. I still need to search for them, because nothing aliases the old names. The build also needs the AndroidX annotation artifact on the classpath for this module, which probably is already there through data binding, but I'll confirm.

A test should pin down the behaviour. Inflating via CommonCitySelectorBinding.inflate(inflater) and inflate(inflater, parent, false) should give a non-null binding with both rvCitySelector and rvProvinceSelector populated. The root should not be attached when attachToRoot is false. bind(view) on a view inflated from common_city_selector_view should return a binding, and the project should compile with no remaining references to the old method names.